The viewer-preferences PDF exporter has fallen out of step with the other exporters. It looks for the rasterization options in a different place than they do, so valid options can be rejected with "Expected … type". It also locks on a different object while rasterizing, so it does not coordinate with other exporters working on the same image. Finally, it fills the document properties from an older info object and older label fields. The exporter should find its options, lock, and document-property context the same way the other exporters do, so one image exports the same way through any exporter.

Today `ViewerPreferences` casts `exportingParams.getTarget()` to `ImageSource` and throws an `ArgumentException` when that cast yields null. It rasterizes the page inside `synchronized (draw.getSyncHolder().getLock())`. It then writes the document info through an `AbstractElement` taken from `renderer.getContext().getInfo()`, filling text, name and kind from the decoder's `getSubject`, `getName` and `getKind`.

The sibling exporters have moved to a common shape. `CdrExporter` says outright that its settings come from the options' `getScale` value. `MetafileRasterExporter` and `PdfExporter` lock on `getStream().getLock()`. `TiffExporter` takes a `ParserContext` from `getContext().getParserContext()` to set the document properties.

I'll make this exporter match: cast `getScale()` to `ImageSource`, lock on `draw.getStream().getLock()`, and hold the context as a `ParserContext` from `getParserContext()`. That means swapping the `AbstractElement` import for `ParserContext`. I'll also fill text, name and kind from `getFooter`, `getCaption` and `getSubtitle`. I still need to check that those getters carry the meaning intended for each property. Shimming the old accessors on top of the new ones would keep two paths to the same data, so I'd rather line up directly.

Several things stay as they are. The null check and its message are unchanged. Only rasterization sits under the lock; writing to the stream does not. The properties are still set after the page is dispatched and before finish, and finish is still called only on the non-null page path. Locking on the stream lock only serializes against other exporters if they use that same lock object, which matches what the siblings do.

Tests should cover four things:
- Options supplied through `getScale` are accepted.
- A non-`ImageSource` value still raises the "Expected … type" error.
- The written document info reflects the decoder's title, footer, caption and subtitle.
- Concurrent exports of one image serialize their rasterization.